Two test classes each carry their own copy of the helper that writes 16-bit PCM samples to a file as little-endian bytes. The copies already differ: only the one in MainActivityTest creates the parent directories first. The test suite should have a single shared helper, so both tests write audio fixtures the same way and a fix in one place covers both.

MainActivityTest has a package-private static write(File, short[]). It turns each sample into two little-endian bytes, calls mkdirs on the parent directory, and writes the bytes with a FileOutputStream. SleepTrackerManagerTest has a static write with the same signature and the same byte packing, but it does not create the parent directory. I will keep the copy in SleepTrackerManagerTest. I will make it public and add the mkdirs call there, so MainActivityTest keeps the behaviour it relies on. Its fixture paths probably point into directories that do not exist yet.

MainActivityTest then statically imports SleepTrackerManagerTest.write and deletes its own copy. Its FileOutputStream and IOException imports become unused, so I drop them. The call sites in MainActivityTest keep the same name and arguments, so they should not need edits. The main risk is a test in either class that expects the write to fail when the directory is missing. That seems unlikely, but I will run both classes to check. I would rather reuse the existing helper than create a new utility class for a single method.